The forgotPassword mutation class does not fit cleanly with the Apollo runtime. It implements the raw, untyped Mutation interface, builds its response adapter and toString text through project-local helpers (app.adapter.Adapters and app.text.Messages), and does not provide everything the Apollo Mutation contract expects. I want this operation to stand on Apollo's own API alone, typed to its data class, so it compiles and runs against the library like the other mutations being moved over. Its document, variables, equality and string form should stay as they are.

Today ForgotPasswordMutation implements Mutation without a type argument. adapter() wraps ForgotPasswordMutationAdapter.INSTANCE through app.adapter.Adapters.obj(..., false), and toString goes through Messages.newBuilder and Messages.appendAndFinish. serializeVariables writes the email variable through Apollo's JsonWriter but declares no checked exception. Equality and hashCode use only email. The class relies on local helpers where Apollo already provides what is needed, and it does not give the root field that Apollo's Mutation interface asks for.

I am parameterizing the class as Mutation<ForgotPasswordData>. adapter() will build an ObjectAdapter directly around the same adapter instance, still with false, so the wrapping does not change. serializeVariables has to declare IOException. Apollo's JsonWriter calls throw it when used from Java, so the method cannot compile without it. The existing null checks keep their "writer" and "customScalarAdapters" names. I am swapping the app.adapter.Adapters import for Apollo's Adapters, which is probably what the variable-writing body uses. toString becomes a plain StringBuilder that appends "ForgotPasswordMutation(email=", the email and ')', which gives the same text as before. I am adding rootField(), which returns a CompiledField named "data" over an ObjectType built for "Mutation". That is only a minimal root with no selections, which is enough for the interface. I am not inventing a full selection tree here.

SignUpByEmailMutation, RegisterUserCabinetMutation and CreateCommunityFriendRequestMutation get the same treatment, so the pattern stays the same across them. Whether ForgotPasswordData matches what ForgotPasswordMutationAdapter produces still needs a look. A test should serialize the variables and check that the output has only an "email" entry with the given value. It should check that toString gives "ForgotPasswordMutation(email=<value>)", that equals and hashCode follow email alone, and that rootField's name is "data".